The order external content composable reads the Android context through an opaque, internal-looking field, AndroidCompositionLocals_androidKt.b, rather than the public composition local. That is hard to read and depends on an unstable name. It should use the public LocalContext API, like the other composables being cleaned up.

Inside OrderExternalContent, the composable body consumes AndroidCompositionLocals_androidKt.b from composerImpl and casts the result to Context. The name gives no hint of what it holds. It only works as long as that generated holder class keeps the same letter for the context local. The public equivalent is LocalContext in androidx.compose.ui.platform. Switching to it keeps behaviour the same: the same local is consumed and the same Context cast follows. The only change is that the code is now readable and no longer depends on generated file-class names. The same swap is happening in shared helpers (LocalContext) and in the banner layout (LocalConfiguration in place of .a), so all these files stay consistent.

Besides the call site, the import of AndroidCompositionLocals_androidKt has to be replaced with LocalContext. Nothing else in this file probably refers to that class, but I should check before dropping the import. A test only needs to confirm that the composable still receives the host Context, for example by launching it and checking that context-driven behaviour still works.